In MemberListAdapter, HtmlCompat is imported under the alias HtmlUtils. That hides the real class at the call sites and makes readers hunt for a helper that does not exist. Refer to androidx's HtmlCompat by its own name so the status-label code is clearer. Behaviour must stay exactly the same.

The adapter imports androidx.core.text.HtmlCompat with an "as HtmlUtils" alias. It uses it twice when it sets binding.tvUserType.text. The first use builds the pending-invitation label for linkStatus 0 from str_pending_invitation_sent_on and a formatted createdAt timestamp. The second builds the rejected label for linkStatus 2 from str_invitation_rejected, with flags 0. The alias adds nothing. It reads like a project utility class, so someone tracing fromHtml could look for a HtmlUtils file that isn't there.

I'll drop the alias and call HtmlCompat.fromHtml directly at both sites. The arguments stay the same, so the rendered text doesn't change. I could instead keep the alias and add a comment, but the direct name is simpler and matches how the rest of the imports read. If nothing else in this file refers to HtmlUtils, the rename is complete here. The compiler will flag any reference I miss, so a clean build is the main check. No new test is needed, though an existing test of the pending and rejected labels would confirm the output is unchanged.